In ScrollGroup, the private flag that controls hiding fully off-screen children is called `clampEnabled`, yet it has nothing to do with clamping the scroll position. The field and the doc comment on `updateChildVisibility` should describe this behaviour as culling, so readers stop confusing it with scroll clamping.

`updateChildVisibility` hides any child whose rectangle, after adding the content offset, lies entirely outside the group's 0..width by 0..height area. Partly visible children stay visible. It returns early unless both `clipping` and the flag are true. That flag is named `clampEnabled` and is set to true in the constructor. "Clamp" suggests limiting the scroll offset, which is a separate concern in a scroll container with overscroll bounce and fling. What the flag really gates is visibility culling, so I am renaming it to `cullingEnabled` and updating the doc comment to say "clipping and culling".

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other reads or writes of the old name. I also need to check whether a setter or getter exposes it under a clamp-style name, which would then deserve the same rename. Behaviour does not change: the default stays true and the early-return logic stays the same. Existing tests of child visibility should pass as they are. A useful test would confirm that an offscreen child is hidden by default, and that a child straddling the edge stays visible.